TreeLayouter still uses the graph API's older names: AttributeKey for the bus flag, graph.getAttribute to look up per-node data, and node.edgeIterator to walk a node's outgoing edges. The rest of the layout options package is moving to the current app.graph2 names, so TreeLayouter needs to follow. Otherwise it drifts from its sibling layouters and may stop compiling once the old names go away. The wanted outcome is the same layout behaviour, with TreeLayouter written against the same key type, data lookup and out-edge iteration as PartitionLayouter, AssistantNodePlacer and NodeOrderComparer.

TreeLayouter exposes BUS_PROPERTY as an AttributeKey<Boolean> taken from Layout.BUS_KEY. It builds its child comparator from a Reader returned by graph.getAttribute(FilterMode.nodeTypeKey). In several bus-routing and port-placement paths it walks a node's outgoing edges through node.edgeIterator((Edge) null), then setting target offsets or checking whether an edge is the single bus edge. Other classes in the package, such as PartitionLayouter, AssistantNodePlacer, NodeOrderComparer and GraphUtils, are switching to TypeKey, getDataProvider and outEdges. TreeLayouter has to match them so that everything compiles against one API.

The change is a rename, not a redesign. BUS_PROPERTY becomes TypeKey<Boolean>. Its value still comes from Layout.BUS_KEY, so I need to check that Layout.BUS_KEY is declared as a TypeKey now; otherwise the assignment will not compile. The lookup becomes getDataProvider with the same key. It still yields a Reader that may be null, and the comparator code after it keeps handling that case as before. Each edgeIterator((Edge) null) call becomes outEdges((Edge) null), keeping the null argument and the same hasMore/currentEdge loop shape. I am keeping the existing loops rather than rewriting them in another iteration style, so the change stays mechanical and easy to review.

The main risk is meaning, not syntax. GraphUtils pairs the same swap with getNode becoming getTarget. That suggests outEdges is meant to yield a node's outgoing edges, and code that reads them should look at the target end. In TreeLayouter, the loops I touch only read currentEdge and set target offsets, so no endpoint accessor changes there. I should still confirm that outEdges with a null argument iterates the same edges in the same order as edgeIterator did. Both the alternating-side logic that depends on sibling position and the k-based spacing depend on that order.

Other code may import TreeLayouter.BUS_PROPERTY as an AttributeKey and needs a look. For tests, I would lay out a small tree with bus children and check that target offsets match the current results: all bus edges on the single shared centre point, and evenly spaced positions in the distributed cases. I would also run a layout without a node-type data provider to confirm that a null reader still gives the default comparator.